When several threads decode TSessionData at the same time, one thread can see the shared static property-map sample after it is assigned but before its sample entry is added. Decoding of the required property map can then fail or misbehave. Concurrent decoding should always see a fully populated sample.

Today readFrom lazily creates cache_mProperty. It assigns a new empty HashMap to the static field and only afterwards puts the sample key and value into it. A second thread that checks the field in that gap finds it non-null, skips initialisation, and passes an empty map to _is.read for tag 4. The reader probably relies on that map's single entry to infer the key and value types, so an empty sample likely breaks decoding of the required map. Nothing about visibility is guaranteed either, because the field is not volatile.

My fix is to build and fill a local map first and publish it with one assignment, and to mark the field volatile so the filled map is visible to other threads. Two threads may still both build a sample, but each is identical, so that is harmless and I don't need a lock. A test should decode concurrently from many threads and check that every mProperty comes back correct.